A tool configured as https://code.example.net/team should also match scp-style git remotes such as git@code.example.net:team, and the same remote written with port 22. Today the scp form does not line up with the https form, so such remotes find no tool.

In the Resource parser, visitPath takes the path context's text, collapses repeated slashes and drops one trailing slash. For an scp-style remote the path text probably begins with the colon, so "git@code.example.net:team" ends up with a path of ":team" rather than "/team". If equalsOrigin weighs the path, which the existing assertions with "/api/v1" suggest, the scp remote never lines up with the https one. The fix I want is at the point where the path is normalised: turn a single leading ":" into "/" before the slash cleanup. That keeps scheme, host and port handling untouched, and avoids a special case inside equalsOrigin. I also want a getter on the path so callers can read it.

The case that needs pinning down is where a colon is followed by digits. In "git@code.example.net:22/team" the 22 must stay a port. With no scheme, port 22 drops out as a default, just like 80 and 443. So that remote should also equal https://code.example.net/team. The test asserts both forms against the https resource: a word after the colon begins the path, and digits remain a port.